The code in DataListContent is hard to read because the constructor and the invoke method use generic parameter names like i, obj and obj2. These names say nothing about what the values mean. The parameters should be renamed to names that state their role, with no change to behaviour. Clearer names make the Compose callbacks easier to follow when someone reviews or changes them later.

DataListContent takes an int i and stores it in this.variant. The switch on variant then picks which composable body to draw. invoke(Object obj, Object obj2) casts obj to Composer. It masks ((Number) obj2).intValue() with 11 and checks the result against 2, which together with getSkipping() decides whether to draw or skip. So obj is the composer and obj2 is the changed-bits flag. I'll rename the parameters to variant, composerValue and changed. I use composerValue and not composer because each case branch already declares a local named composer or composer2 from the cast. Reusing that name would clash in the same method scope.

This is a pure rename. The Function2 signature stays Object, Object, so overriding is not affected. The casts, the & 11 check and both branches stay as they are. The related Compose and continuation classes get the same kind of rename, such as composer/changed and result, to keep names consistent. No test should change outcome; the existing behaviour of both variants, drawing versus skipToGroupEnd, is what should hold.